The community home's 推荐 (recommend) tab should show two strips: 大家都在关注 (whom and what everyone follows) and 大家都在讨论 (what everyone discusses). Today they do not reflect what members actually follow and discuss. The follow strip should list the doctors and teams that others have followed, such as a fellow doctor and a clinic team like 仁和堂中医馆, and never the signed-in doctor themselves. The discussion strip should list subjects being discussed, such as 舌诊, 经方 and 针灸. This lets a newcomer see where the community's attention is.

The recommend tab needs a 大家都在关注 strip, reached by the id ll_attention, and a 大家都在讨论 strip, reached by ll_discussion. I still need to check how those containers are filled today and where their data comes from. The likely cause of the problem is that they are not built from real follows and discussion subjects. The follow strip should draw on everyone's follows, both of doctors and of teams, reached through 医家号 → ll_more_team → 中医馆 → a team's tv_follow. It must exclude the current user, so Doctor Wang never sees himself. The discussion strip should list the subjects that existing posts belong to.

I would rather build these strips from the same data the follow and post screens already write than keep a separate recommended list, so that a fresh follow shows up as soon as the tab is reopened. Edge cases: a doctor followed by several people should probably appear only once. The user's own entry must be filtered out even if others follow them. The strips probably scroll horizontally, so items out of sight still need to exist as child views and not be recycled away. The navigation in the test taps ll_more_team twice, with a back in between, which suggests the first open may need to settle. I should check that re-entry path works.

The test signs up one user and then a second one, Doctor Wang, who follows 仁和堂中医馆. It opens 推荐, scrolls to each strip, and collects every TextView under it with a recursive helper, including text out of sight. It asserts that the follow strip contains Doctor Li and the team but not Doctor Wang. It also asserts that the discussion strip contains 舌诊, 经方 and 针灸. The Doctor Li name and those subjects probably come from the test's seeded community data, which I should confirm.